On the stock-taking screen, a counted quantity equal to a fractional stock figure such as 0.1 can be reported as a loss or gain instead of no change. The first picked item may also not display properly. Both should be right.

The take result comes from comparing `goodsCount1`, parsed from the typed string, with `goodsCount2`. That second value is built with `new BigDecimal(getGoodsCount().doubleValue())`, which captures the exact binary expansion of the double. So a stock of 0.1 becomes 0.1000000000000000055…, and a typed "0.1" compares as -1, a loss. Switching to `BigDecimal.valueOf` goes through the double's shortest decimal string, so such values compare equal. `compareTo` still ignores scale, so "5.0" against 5 still gives 0. A non-numeric count still throws NumberFormatException as before. A test should pin down 0.1 against 0.1 giving 0, plus the gain and loss cases.

When a new pick goes to position 0, the code calls `notifyItemInserted(0)`. The adapter probably shows an empty row when the list is empty. If so, the first insert replaces that row rather than adding one, and the item-level notification no longer matches what is on screen. I'll call `notifyDataSetChanged()` instead, since the list is small. The sibling fragments use the same add-at-0 pattern and need the same fix.